On the penalty details screen, the total amount does not show the currency that the home menu's reply provides. The stored currency value is not read back correctly, so members paying a penalty see an amount without its currency prefix. The screen should display the currency stored from the home menu reply (for example "INR ") ahead of the amount, and a test should prove this.

In PreferenceManager, getJSONKeyStringObjectCurrency and getJSONKeyStringValue both delegate to getJSONKeyStringObject. The home menu's reply probably saves the currency as a plain stored value rather than as a JSON object, so that lookup likely misses it and the amount loses its prefix. The smallest fix is to have both accessors return getKeyValueString(key), which is the stored value itself. I'll add a short doc comment on each so a later reader understands why they read the plain value even though their names mention JSON. Which call sites depend on each accessor still needs a look.

The penalty payment test currently logs in through MemberLogin.as(backend, "1"), which probably never runs the home menu request. If so, no currency is ever stored. I'll replace that with HomeSession.open(backend.server(), "1") so the home stores the currency from its menu reply. After the details activity opens, the test should assert that tvTotalAmount's text starts with "INR ". That pins down both halves: the currency gets stored, and it gets read back through the corrected accessor before the payment flow continues.